The catalogue adapter calls getOrNull through Kotlin's internal multi-file part class rather than the public collections facade. That ties this Java code to a stdlib implementation detail that can break when the Kotlin library is upgraded. It should use the public, stable entry point, and behaviour should stay exactly as it is.

Right now, onBindViewHolder reads the offer for a row with CollectionsKt___CollectionsKt.getOrNull(list, position). That class is one of the generated parts behind the kotlin.collections facade, and it is not meant to be referenced directly. Its name and layout are internal to the stdlib and could shift between versions. The public facade CollectionsKt exposes the same getOrNull extension as a static method. So I switch the import to kotlin.collections.CollectionsKt and call it there. The semantics stay the same: an out-of-range position gives null, and the row is left alone, as the existing comment says.

I'm not adding a hand-written bounds check. The facade call stays close to the current code and keeps the null-for-out-of-range contract intact. Other files probably reference the same internal part class and need the same treatment; I still need to search for them. A test should bind a valid position and one past the end. The valid one should fill in tvPrice. The one past the end should leave the view untouched without throwing.